Equality checks across the model and state classes, ModeItem among them, rely on a project-local Equality2 helper that is called under two names. I want them all on the Kotlin runtime's standard null-safe equality, so behaviour is uniform and there is less duplicated utility code.

ModeItem.equals casts the other object and compares label, contentDescription and onSelected in turn through Equality2.areEqual. It returns false on the first mismatch and true only when all three match. Other classes use the same helper, and some call it as Equality2.equal instead. Two spellings for one null-safe comparison is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal only to null and otherwise delegates to equals. I will switch every call site to it and import Intrinsics in each file. I will not inline hand-written null checks. The semantics should stay the same, assuming Equality2 really is plain null-safe equals; I still need to confirm that before deleting it.

The other changed classes need the same swap: LabelState, RowList, IconListItem, ModelHolder, PolarityKey and the rest. Once nothing references Equality2, it can probably go. Tests for ModeItem should cover equal and unequal labels and descriptions, including null on one or both sides. They should also cover distinct callback instances comparing unequal.